The checkbox popup action still builds its navigation route by calling the old `encodeRouteArgument` helper from `app.navigation.args`. Navigation argument encoding is being consolidated into one shared helper, and this call site has to use it so it keeps compiling and encodes the popup's title and content the same way as every other route.

Today `ShowCheckboxPopupAction` reads the popup, if there is one, and dispatches a `NavigateAction` to `InsuranceTermsAndConditionsDialogScreen`. It passes `title` and `description` as query arguments, each run through `encodeRouteArgument`. Since the project-wide encoder is moving to `app.navigation` as a String extension called `encodeUrlArgument`, this import will probably break, or at least leave this screen on a separate code path. The fix is small: switch the import and call `popup.title.encodeUrlArgument()` and `popup.content.encodeUrlArgument()`. The rest of the route string stays as it is, including the comma between the two arguments.

I don't change the route format here, because the dialog screen's argument parsing probably depends on it. I still need to check whether the new encoder escapes the same characters as the old one. Commas, ampersands and spaces inside the content matter most, because a difference there could split or garble the description. A test should dispatch a popup whose title and content contain those characters and check that the decoded dialog arguments match the originals.